On the friend gift detail screen, pulling to refresh and then scrolling down loads the wrong page. The refresh reloads page 1, but load-more carries on from whatever page it last reached, so entries are skipped or the list ends too early. After every refresh, load-more should continue with page 2 so the list stays complete and in order.

Right now the page counter for load-more is a private field inside the anonymous OnRequestMoreListener passed to setRequestMore. It starts at 2 and then follows the server's nextPage after each load-more result. The setOnRefresh handler always requests page 1, but it cannot reach that counter, so it never resets. After a few load-more calls and a pull-to-refresh, the next load-more asks for a page far past 2, and the pages in between never appear.

I'll move `page` up to a property of the activity, keep it starting at 2, and have the refresh handler set it back to 2 before it sends its page-1 request. The load-more listener will keep reading and updating the same property. Setting it when the refresh starts, rather than when it succeeds, is simpler and fits the fact that refresh always reloads from the top. I'll also update the comment. A test should check that after load-more moves the counter on, a refresh followed by load-more asks for page 2.